Dimension lookups in this codebase go through several overlapping helpers with different names, such as getDimen, dimenToPx, dimenPx and offsetOf. Call sites mix them freely, which makes it hard to tell which returns a float and which an int pixel value. The project wants each call site on one consistent float helper and one integer-pixel helper, so that reading and maintaining sizing code is predictable.

In RoundBackgroundColorSpan's draw path, the rounded rectangle's left edge is offset by offsetOf(R.dimen.DIMEN_4PX). The text is drawn at x plus offsetOf(DIMEN_16PX) and y minus offsetOf(DIMEN_2PX). The text size already comes from dimensionOf(DIMEN_20PX), so this class uses two helpers for the same kind of value. The other call sites in the project are converging too: getDimen becomes dimensionOf where a float is wanted, and dimenToPx and dimenPx become getDimenPx where an integer pixel size is needed, as in setPadding or loadCorner. Here every value is added to float coordinates for RectF and drawText, so dimensionOf is the natural fit. I can then drop the offsetOf import and keep the dimensionOf one.

The main risk is a change in numbers. If offsetOf rounded or truncated to an int offset, switching to the float lookup could shift the rectangle and text by a fraction of a pixel. I still need to check how offsetOf was defined before relying on that. Other uses of offsetOf elsewhere probably need the same migration. A test, or a visual check, should confirm that the background and the label sit where they did before, relative to the baseline.